StreamTokenMatcher offers several names for the same check: isRegion beside isLanguageRegion, isCodec and isAudioFormat beside isEncodingType, isType beside isStreamType, isSubtitleFormat beside isSubtitleSetting. Callers pick names at random, which muddies token parsing in the menu code. The matcher should expose just one name per check, and every caller should use that name.

In StreamTokenMatcher, isType, isSubtitleFormat, isRegion, isCodec and isAudioFormat are one-line wrappers. Each just forwards to isStreamType, isSubtitleSetting, isLanguageRegion or isEncodingType. So the token parsing in MenuUtility and MenuUtility2 behaves correctly, but a reader has to chase the aliases to see that isCodec and isAudioFormat check the same CODECS set. The same goes for isRegion and isLanguageRegion, which both check REGIONS. I keep the descriptive names, because they already hold the real contains logic, and I delete the wrappers rather than marking them deprecated. That way nobody can bring the duplication back.

Every caller has to switch over. That covers the codec and region checks in MenuUtility's stream-part loop and the region check in its subtitle loop. It also covers both cSPart loops in MenuUtility2. Since each alias just delegated, the branches in these if/else chains should match the same tokens as before. I still need a project-wide search for any other callers, which would otherwise fail to compile. A test should feed sample tokens for each category through the parsers and check that the assigned fields do not change.